The Wi-Fi and Netty client code hardcodes its magic values. The device IP and port in the TCP client, and the Activity request codes used for permission, Wi-Fi and GPS screens, are literals. Matching codes must stay in sync across files by hand. The values should live in one shared place so they can't drift. The client also has some small redundancies worth tidying.

Right now NettyTcpClient initialises `ip` to "192.168.1.1" and `port` to 10500 as literals. The Wi-Fi helpers and WifiConnectAct pass and match request codes such as 212 and 110 as bare numbers. If the code that sends a request and the code that matches it ever diverge, the result silently goes unhandled. I'll pull the endpoint and the request codes into CommonContants. The client's `ip` and `port` then default from it, and senders and receivers reference the same named codes. Both fields stay `var`, so callers can still override them. I still need to check that CommonContants.IP and PORT hold the same values as today, so the default endpoint doesn't change.

In the connect path, the close logic wraps `channel!!.close()` in a second `channel != null` check. That check is redundant because the outer condition already requires a non-null, open channel, so I'll drop it. Behaviour stays the same. I'll also clean up the other nits nearby: `when (true)`, the SDK constant, the checksum variable name, and the "01" command literal. A test should pin that each request code matches between `startActivityForResult`/`requestPermissions` and the result handlers. It should also pin that the client's default endpoint is unchanged.